The admin tools tests leave rows behind in the shared database, such as managed objects, probe NAT settings, group entries and benchmark values. Later runs and other test classes can then see that leftover state. Each test should clean up after itself. The data-comparison check should also cover the case where probe and central server hold the same rows and the page reports a match.

Right now AdminToolsTest has a BeforeEach hook but nothing that runs after each test. The rows it seeds stay in the database once a test finishes. Those are the ManagedObject entries named cmp-probe, cmp-own, cmp-other, cnt-up, cnt-down and req-dev, ProbeNATSettings IDs 71 through 74, a GroupTable entry req-bv, and BenchmarkLocalValues for query-row and bench-devices. Other test classes are getting AfterEach cleanups of the same kind, and this one should match. Teardown that deletes by fixed names and ID ranges is simpler and sturdier than having every test undo its own inserts by hand, because it still runs when an assertion fails partway through.

The comparison test currently checks only the missing-rows table: cmp-other shows up there and cmp-own does not. I also want the equal case covered. I'll insert an NTServices row with MOID 7101, using REPLACE so a leftover row can't break the insert. Then I'll request the datacomp page for NTservices on cmp-probe and assert that it says "The probe and the central server hold the same rows." That new row also needs to go in teardown, keyed on MOID 7101. I should still confirm that every name and range in the cleanup matches what the tests insert, so that nothing is missed and no seeded data is deleted.